Sharing to a typed phone number that doesn't belong to a Realtimes user doesn't record that person properly. The share first refreshes and then sends in a second pass. By the time the SMS send runs, the person is no longer known to be new, so they never reach the participant update as a new participant and never get stored in the library with a creation date. Such a share should save the number as a new participant, just as the first pass intends. Otherwise later shares and the participant list miss or mishandle that person.

As I read `shareToRecipients`, it runs twice for a new share. The first pass, with `isNewShare` true, sorts recipients into Realtimes users, SMS candidates, pending participants to update and new participants. It creates participants where needed and stores them on their entries, then starts a refresh. When the refresh finishes, `activity.runOnUiThread` calls the method again with `isNewShare` false over the same entries, and only that pass sends. `newParticipants` is a local list, though, so the second pass starts with it empty. The non-user phone participants made in the first pass are already on their entries, so the second pass reuses them and has no way to tell they were just created. They then probably never go to the participant update as new, which fits the missing creation date.

I could try to work out newness again in the second pass, for example from a missing creation date or id. That depends on what the participant object carries at that moment, and I'd rather not rely on it. An instance field on the view would survive between passes, but it would be shared state that overlapping shares could clobber. The cleanest option is to make the list a parameter. The `done`/share click path passes a fresh empty list, and the second-pass call passes along the same list the first pass filled. I have to declare it `final` because the anonymous `Runnable` captures it, and I need to remove the local declaration. I'll also extend the method's doc comment to say that the non-user phone participants reach the second pass through this list. The first pass presumably still adds to it as before. I should check that nothing in the second pass adds the same participants again and duplicates them.

For the test, I'll grant `SEND_SMS` and type `+15551234567` into the `receiver_entry` field. Then I press done and share. After that I pump the main looper, sleeping briefly between rounds for at most 1500 rounds, until the first entry's `ShareParticipant` has a creation date. The test asserts the phone number and a non-null creation date. I'll run it in native graphics mode so it can also save a screenshot of the share screen.